The focus-flow screen refers to its view contract as `FocusFlowContracts$IView`, a top-level name with a `$` in it. That name is unclear and does not match how the project writes its other contracts, such as `CommonContracts.IView` and `ShareContacts.IView`. The view contract should be declared and referenced as a nested interface like the others, so that the fragment and presenter read consistently and build cleanly.

Right now `FocusFlowFragment` imports `FocusFlowContracts$IView` and uses it in two places: as the view type argument to `BaseBindingFragment` and as an implemented interface. `FocusFlowPresenter` binds `BasePresenter` to the same name. Every other contract in these classes follows the outer-interface-with-nested-`IView` pattern. So I'm declaring a `FocusFlowContracts` interface in `com.dorlenia.home.flow.contract` with a nested `IView` that extends `MvpView`. It carries `showFocusFlows`, `showDetailInfo`, `hideRefresh` and `showEmpty`. I considered keeping a standalone top-level interface with a cleaner name, but that would still break from the `Contracts.IView` convention the fragment already mixes in.

In the fragment, the import becomes the outer `FocusFlowContracts`, and both uses become `FocusFlowContracts.IView`. The presenter gets the same edit. The fragment's existing overrides should still line up with the four methods, but that needs checking. Any other class that still references the `$` name probably needs a look too, and the old declaration should go. Compiling the home module is the main check, along with confirming that the presenter's view callbacks still reach the fragment.